The string helper class in app.util is called StringUtils2. The "2" suffix implies a duplicate or a second version and makes callers wonder whether another class should be used. Rename it to StringUtils everywhere it is used: the chat list adapter, chat pages, login presenter, home page, dialogs and models. The helpers must behave exactly as before, and the app must still build.

The abstract class StringUtils2 holds static string helpers. Callers use isEmpty, isBlank and withSenderPrefix. In the chat list adapter, withSenderPrefix is called twice when building a conversation's preview line. For "team_notify_team_update" it is given the message content's senderName. For types other than "team_notify_team_update" and "team_update" it is given the recently message's lastMessageSenderName. "team_update" shows the content with no prefix. None of that logic needs to change. The only problem is the name, and the fix is a plain rename of the class to StringUtils, keeping the app.util package. The file moves with it.

I'm doing a full rename rather than keeping a StringUtils2 alias that forwards to the new class. Two classes with the same helpers would bring back the confusion I want to remove. The main thing to check is that nothing in app.util, or on the classpath, is already named StringUtils. Another StringUtils imported from a library in any of these files would clash with the app.util one, so each file's other imports still need a look. Every import and call site has to be updated in the same step, including files beyond the ones I've listed, or the build breaks. There is no behaviour to test. A successful compile, plus a search confirming no StringUtils2 references remain, pins it down. A quick look at the conversation list's preview text confirms the prefixes are unchanged.